When the persistent monitor starts in a valid data directory whose store file is missing, it does not report it. The PM side appears to quietly accept a store that is not there, so an operator gets no hint that the monitor has nothing to work from. The monitor should log that the store does not exist, both on first load and on restart. A restart should then report a synchronisation failure rather than seem to succeed. A corrupted store found on restart should also be logged and reported as a failure.

Right now the test for bad stores covers two cases. A data directory that does not exist logs MONITOR_INVALID_DIRECTORY_ERROR. A store file containing garbage logs a message ending in "is corrupted." when loadMonitor runs. Nothing covers a valid directory with no store file in it. The PM-side store, DataStorePMProxy, is built through the plain DataStore constructor. That probably goes ahead with an empty in-memory store when the file is absent, so the monitor never sees an error to log.

The fix belongs in DataStorePMProxy. After super(), the constructor should check whether getFileName() exists and throw a DataStoreException with NOT_EXIST_ERROR if it does not. I prefer this to a check inside EventMonitor, because every PM path that opens the store, load and restart alike, goes through the proxy. I also prefer it to changing DataStore itself, which other callers probably use on purpose to create a fresh store. The monitor's existing handling of DataStoreException should then log a message ending in "does not exist." I still need to look at that handling to confirm that NOT_EXIST_ERROR maps to that text. I also need to confirm that restartMonitor turns the exception into PMConstants.MONITOR_SYNCH_FAILURE, the same way it does for corruption.

The test becomes aMissingDataDirectoryAMissingOrCorruptedStoreIsLogged. After the invalid-directory part, it points the property back at m_DataDir, deletes the store file and calls loadMonitor, expecting the "does not exist." message. It then clears m_Log and checks that restartMonitor returns MONITOR_SYNCH_FAILURE and logs the same message again. Clearing the log first matters, because otherwise the second check could pass on the message left over from loadMonitor. Last, it writes "corrupted" into the file and restarts once more, expecting MONITOR_SYNCH_FAILURE and an "is corrupted." message. This pins down that restart reopens the store each time instead of reusing a stale state, and that the missing-file case and the corrupt-file case stay distinct.

In the launcher test I am dropping the block that reaches GenericLauncher's private constructor and parseArgs by reflection to check that "-force" sets symsm.force.zaltevo. It depends on private internals, and it leaves a system property set in the JVM that could leak into later tests. The launcher is already exercised as a separate process in the same test. With that block gone, the imports of Constructor, Method and GenericLauncher are no longer used.

Edge cases: the deletion must happen after the property points back at m_DataDir, so that getFileName() resolves the right path. shutDownMonitor must still run at the end so the monitor does not outlive the test. On the console side, a corrupt store should still surface as a read-error dialog. That belongs in the window tests rather than here.